The app wiring in AppContainer depends on in-project helper copies, app.common.AppFunctions and app.util.Intrinsics, instead of the Kotlin standard library. The project is moving onto the real kotlin runtime. AppContainer should build its lazy metadata parser and do its null checks with the Kotlin library, so the code compiles against it and behaves as Kotlin code expects.

AppContainer creates the metadata cache with a cache file in the cache directory, a lock, and an entries map. Its parser is built lazily through AppFunctions.lazy(new MetadataFactory(0)), and Intrinsics comes from app.util. MetadataFactory is now a Kotlin class implementing () -> Json. That makes it a kotlin Function0, so the matching call is kotlin's LazyKt.lazy, which returns kotlin.Lazy. I will switch the import to kotlin.LazyKt and use kotlin.jvm.internal.Intrinsics in place of the app.util copy, and drop the AppFunctions import.

The parser field's declared type probably has to be kotlin.Lazy, or something compatible with it, and whoever reads it should call getValue(). I still need to check that. Other classes in settings, install and nav are moving to the kotlin Intrinsics, Unit and Function types in the same way. A test should confirm that the library folder scan still reads and writes the metadata cache through this lazy Json.